Several fields on the map view have names that don't match what they hold. The saved, online and search places table is called `route`, the street data holding the user's position is called `sprites`, and a flag that is true after loading a stored map is called `trackingOn`. Code that reads and writes these is misleading. Rename the fields after what they hold and update every caller, including the tests, with no change in behaviour.

Today `mapView.route` is the FlagTable that holds saved places, online "my places", parsed events and paged search results (savedPlaceCount, resultX, myPlaceNames, parseEvents, removeOnline). None of that is a route, so a reader looking for routing logic is sent the wrong way. In the same way, MenuController reads the user's coordinates from `sprites`, repaints through `game.touchControl`, and the HTTP test asserts `trackingOn` right after loading hanoi.map from the record store. That assertion is really checking that the map came from local storage. I will give the fields names that match their meaning: `places`, `streets`, `canvas.softKeyBar`, and `localMap` on the canvas. I won't add wrapper accessors or keep the old names as aliases, because that leaves two names for one thing.

This is a pure rename, so every reference has to change together: the MenuController online calls, and the helpers and assertions in PlacesTest, OnlinePlacesTest and HttpTest. Other uses across the project still need a search. The existing tests should pass unchanged apart from the new names. The HttpTest load case should confirm that `localMap` is true after the record-store load, and the saved-place count should still go up by one after a new place is saved online.